When the typhoon weather page is rotated while an offshore forecast tab (for example 渤海) is open, the recreated page should show that tab's forecast table only once. Today nothing guards against the table being added again on top of the restored one, which would leave duplicate rows such as "72小时". A regression check is wanted.

The existing typhoon tests in TyphoonTest build WeatherTyphoonActivity with Robolectric, switch tabs with the tab helper, wait with Phone.await and read visible text through texts(). None of them covers recreation. When an activity is made again, restored fragments or views can live alongside ones the activity adds fresh in onCreate, so an open forecast may be drawn twice. I haven't confirmed the activity does this, so the test should state the expectation without assuming the bug.

I'll keep the ActivityController from buildActivity(...).setup() so I can call recreate(). I open the offshore tab via rbtn_weather_offshore and "渤海 ", wait up to 5000 ms for "72小时", and record how often it occurs rather than hard-coding one. The table might legitimately contain that label more than once. After recreate I take the new controller.get(), let it settle for 2000 ms, and assert the frequency is unchanged. The failure message includes the texts. This needs only an import of ActivityController, and production code stays as it is unless the test fails.